The hand-written binding classes, RecordsCardBinding among them, no longer compile against the current data-binding base classes. They refer to a card field that has been renamed and leave abstract callbacks unimplemented. The build should succeed and the cards should still render as they do today.

RecordsCardBinding extends CardListBinding. Its constructor clears the mapping tag through this.card, and that field now appears to be called cardView in the base layout binding. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires of concrete subclasses. So the class cannot compile. The same gap shows up in the sibling bindings, such as SummaryBindingImpl with its root field, and ToolbarLoadingBinding with its state field.

The fix is to point the tag-clearing call at cardView and to add the two overrides, each returning false. This binding has no variables set by id and no observable fields, so that is the right answer. I could instead give the card field its old name back in CardListBinding, but other code probably already uses the new name, so I follow the base class. I still need to check that no layout passes a variable to this binding through setVariable. A compile of every binding class and a quick render of the records card should be enough to confirm the fix.